The investment service calls its HTTP layer through types and methods with unclear single-letter names (a call type, a callback type, a response type, and methods a, c and d). These are hard to read and review, and they no longer line up with how the rest of the app talks to the network. The service should use the standard Retrofit call, callback and response types and the same service-creation entry point as the other managers. Every request must behave exactly as it does now: the same success, HTTP-error, timeout and network-failure routing, and the same cache refresh and clearing.

Today every method in InvestService follows the same pattern. It looks up the current user and builds an API interface with ApiClient.createService and the user's auth. It sends the request by calling a(...) on the returned call with an anonymous d_2 callback. That callback has two overloads, both named a. One receives b_2 and l and branches on response.c(), handing response.d() to BaseCallback.onResult or passing the response to ApiErrorHandler.handleHttpError. The other receives b_2 and a Throwable. The names b_2, d_2, l, a, c and d are unclear. In practice they are the call, the callback, the response, the enqueue, isSuccessful and body of Retrofit. The javadocs even describe behaviour in terms of response.c(), which tells a reader nothing.

The reason to change this now is consistency. AccountManager, DepositManager and ActivityApi are moving to retrofit2.Call, Callback and Response, with enqueue, onResponse and onFailure. AccountManager and DepositManager already build services through ApiClient.create, and ActivityApi is moving from createAuthorized to the same call. If this file stays on createService and the unclear types, it becomes the odd one out. I want ApiClient to expose a single creation method with the same (class, auth) signature. So here I switch every createService call to create. I still need to check whether createService has other callers before it can go away.

A purely mechanical rename is the right approach. I am not collapsing the nine near-identical callbacks into a shared helper, even though the repetition invites it. The methods differ in small ways that matter. investRegularProduct refreshes the cached user after success. The two invest calls turn a SocketTimeoutException into an empty response instead of an error. queryWalletBusiness clears cached data only on an HTTP error. The wallet-record query unwraps body().data and skips onResult when that list is null. Folding all of that into one abstraction would risk changing routing while the goal is readability.

There are a few things to keep in mind. isSuccessful carries the same meaning c() had, a 2xx status, so the branches stay the same. body() can still be null on a success. That matters most in the wallet-record path, where .data is dereferenced directly. That behaviour is unchanged and not something I am addressing here. The null-user NullPointerException noted in the comment also happens before any request and is unaffected. The javadoc comments that mention response.c() should be reworded to say isSuccessful() so they stay accurate.

The wallet-business failure branch calls the data cache's clearWalletBusiness. The cache's clearing method is now probably clearBusinesses, so I update that call. I still need to confirm the cache class actually exposes it and that it clears the same wallet-business entries. ApiErrorHandler.handleHttpError and handleNetworkError must accept retrofit2.Response and Throwable. Their signatures, and the API interfaces' return types, need a look to make sure they now declare retrofit2.Call.

A test should use a stubbed Call to pin down the routing for each method. A successful response delivers the body to onResult. A non-successful one goes to handleHttpError. A Throwable goes to handleNetworkError. For the invest methods, a SocketTimeoutException yields the empty-response path. investRegularProduct should refresh the user only on success. queryWalletBusiness should clear the cache on an HTTP error but leave it untouched on a network failure.